The PAG view and its companion classes log through the shared debug logger using single-letter methods whose names do not say what level they log at. Anyone reading or changing this code has to look up which call is informational and which reports a failure. The logger should expose descriptively named info-level and error-level calls, and every call site here should use them. Log messages and levels must stay exactly as they are. Logging in this view should read clearly at a glance, and the codebase should keep compiling against the renamed logger API.

Today `KSEvvivoPAGView` logs in two ways. Diagnostic messages, such as the relayout in `ensurePAGView` and the size and null-state report in `init`, go through `DebugLog.z`. The fallback branches that run when `pagView` is null go through `DebugLog.j`. Those branches are in `setRepeatCount`, `play`, `stop`, `setProgress` and `setPAGViewListener`. How the calls are used makes the mapping clear: `z` is the informational call and `j` is the error call. The names themselves say nothing about that, and their meaning is unclear from the call site.

I will move every call onto the descriptive names: `z` becomes `DebugLog.logInfo` and `j` becomes `DebugLog.logError`. I am keeping the same level split instead of taking the chance to re-level messages. The "error." and "failed." branches really do mark an operation that was skipped because no view exists, so they belong at error level. The relayout and init traces are informational. Every message string and interpolation stays exactly as it is, so anyone filtering on existing log text sees no change. I am also not merging the repeated `?: let { ... }` fallbacks into a helper. That would be a separate refactor and would make this rename harder to review.

This is an API rename, so it cannot be done in this file alone. `KSEvvivoPAGResLoader` uses the same two calls and needs the same mapping, including the catch block in `fromDevice`, which belongs at error level. `DebugLog` itself has to provide the new names, and I still need to check whether any other callers of `z` and `j` exist across the project. Alongside this, the `MetaInfo` constructors are getting clearer parameter names. `ImgMetaInfo` takes `imgFilePath` instead of `url`, and `TextMetaInfo` takes `textContent` instead of `text`. `KSEvvivoPAGViewController` has to follow that change where it builds the layer maps for `presenter.edit`.

The build itself checks most of this, because any missed call site will fail to compile once the old names are gone. Beyond that, a test should check the null-`pagView` paths. Calling `play`, `stop`, `setProgress`, `setRepeatCount` or `setPAGViewListener` before `init` should emit exactly one error-level entry with the unchanged message and must not throw. `init` should emit its info-level trace whether or not a view already exists.